The module JSON cache cannot be called like the rest of the download code. Downloading a city's zipped module or bundle JSON still goes through hand-written continuation plumbing: callers pass a continuation, get back either text or a suspension marker, and metadata is read through helper types the rest of the app no longer uses. Callers that fetch a city's full bundle, both the regular and the published one, have no entry point to call. The download should be an ordinary suspending call that takes the Gson metadata object and returns the JSON text. Bundle callers need matching entry points too.

Right now `downloadZipModule` is a plain function that takes a `Continuation3` as its last argument and returns `Any?`, which is either the JSON text or the suspension marker. It reads metadata through `JsonFields`, `longValue()` and `stringValue()`, and it tests for nulls against `JsonNullValue`. The url lookup is hidden in `BoundLambda(5, meta, source)`. When `switchContext` is set, the job goes through `DispatcherCalls.runOn(client, job, continuation)`, and otherwise through `job.invoke(continuation)`. The callbacks are opaque `Action2(18)` and `Action2(22)` objects. None of this fits the suspending code around it, and because the return type is `Any?`, every caller has to cast.

I'm making it a real `suspend fun` that returns `String` and takes a Gson `JsonObject?`. Every metadata read becomes `get(key)`, then a `takeIf { it !is JsonNull }` check, then `asLong` or `asString`. There is one deliberate tightening. `size_bytes`, `file_size_bytes` and `hash` used to be read without any null check, so an explicit JSON null on `size_bytes` now falls through to `file_size_bytes` instead of reaching `longValue()`. The opaque url mapping becomes an inline lambda over the keys "url" and "zip_url". It skips null and blank values, so the first key that resolves to a usable link wins, which is what the comment already says. The result still goes through `scope`, and `scope` is now an identity function. The zip_file fallback, which swaps the last extension for ".zip", stays as it is. So does the error when no link is found.

For the context switch, I could keep passing a dispatcher object in `client` and call through it. Once the function suspends, though, `withContext(Dispatchers.IO)` is the obvious fit for file and network work, so `client` turns into a loosely typed `Function0<Any?>` and is no longer used on that path. Without `switchContext` the job runs in the caller's context. The source check moves to `MathUtils.requireSupportedServer`, and the two checks on the downloaded zip and the extracted JSON move to `MathUtils.verifyFileHash`. The arguments stay the same, so the 16 MiB extraction cap and its "lower, never raise" rule are unchanged. The `source` parameter becomes a `BackupSession`.

The bundle callers need entry points, so I'm adding `downloadFullBundleJson` and `downloadPublishedFullBundleJson`. Both take a server, a city, the JSON name, the metadata, a callback and a tag. Both delegate to `downloadZipModule` with `switchContext` true, so the actual work always runs on `Dispatchers.IO`. `city` is accepted for call-site compatibility but is not used for now. In `loadModuleJson`, the no-op download callback becomes an explicit lambda. The rest of that method, including the `ensureActive` checkpoints and the try blocks that delete temporary files, keeps its structure.

Other code has to change along with this. `ExportArchiveJob` needs a parameterless suspending `invoke()` that forwards its values positionally to `loadModuleJson`. It keeps a constructor slot for a continuation but ignores it. `ModuleServers.withServer` has to exist as a suspending call that runs a `DownloadTask` through `MirrorClient.withMirrorRetry`. The `DownloadTask` and `CleanedCacheDirs` types also need to be in place, since the download and cleanup paths refer to them. I still need to check the other callers of `downloadZipModule` and remove their continuation arguments and casts.

Tests should cover several cases. With "url" blank and "zip_url" set, the zip_url link is used. With both missing, the call fails with the "ZIP-ссылка для файла … недоступна" error, and the message contains the derived zip name: "data.v2.json" gives "data.v2.zip", and "data" gives "data.zip". A JSON null or a blank `zip_file` also falls back to the derived name. A null `size_bytes` falls back to `file_size_bytes`. If the coroutine is cancelled during the job, the cancellation should propagate rather than come back as text. Both bundle wrappers should return exactly what `downloadZipModule` returns for the same arguments.